The portal-value persistence in OptionSetFromPortalValue no longer matches how SettingsData exposes its settings. When the portal pushes a setting, persistSetting still reads the current default print quantity, timer format, timers per row and the three timer ring colours through old getter-style calls. SettingsData is moving to property-style accessors with clearer names, and this class should read the same values through them. The portal sync must still apply each value and clear the right last-updated preference. The class should build and behave exactly as before, and stay consistent with the sibling status class.

Today persistSetting switches on the setting key. For each of the six value keys it fetches a value from SettingsData through a getter call such as getDefaultPrintQuantity(), getTimerFormat() or getTimerRingColorAbove5(). It passes that value to AppSettings.applySetting(key, value). For every key except the default print quantity it then blanks a matching last-updated string in TerminalPreferences. The comment notes that the print-quantity branch resets no last-updated preference, and that stays true.

The need comes from SettingsData. Its accessors are probably becoming Kotlin properties, and some names now say more: the timer format becomes timerTimeFormat, and the ring colours carry Min/Mins suffixes (timerRingColorUnder1Min, timerRingColorBetween1And5Mins, timerRingColorAbove5Mins). The print quantity and timers-per-row keep their base names as defaultPrintQuantity and timersPerRow. I only swap each read for its property. I keep the key strings, the applySetting calls and the preference writes as they are. I could add thin getter wrappers on SettingsData so this file needs no edit. That would keep two names for every setting, and the sibling class OptionSetFromPortalStatus is already moving to the property names, so I don't do it.

The risk is mapping a key to the wrong property, mainly among the three ring-colour thresholds, which look alike. I check each one carefully: under 1, between 1 and 5, above 5. I also need to confirm that each new property returns the same type the old getter did, so the applySetting overload that gets called does not change. That needs a look in SettingsData. The other callers also have to move: OptionSetFromPortalStatus, TimerTemplateDao's use of customTimerTemplateId, and the settings-item builders that now take active instead of enabled. A project-wide search for the old getter names should catch any I miss.

A test should call persistSetting for each of the six keys. It should check that applySetting gets the value SettingsData currently holds for that setting, and that the expected last-updated preference is cleared. For SETTINGS_DEFAULT_PRINT_QUANTITY it should check that no last-updated preference is touched.